The exchange and refund order tests repeat the same steps: open the order screen from the orders tab, find and tap an action button once it is shown and clickable, then wait for the refund screen. Keeping two copies of this means they can drift apart. The shared flow should live in one place, and each test should state only what makes it different.

Right now the exchange test opens the order with OrderScreenTest.openFromOrdersTab and then does the rest itself. It awaits a button among VoidOrderTest.buttons with id second_button that is shown and has click listeners, asserts it exists, clicks it, awaits a shown RefundFragment, and asserts that too. The refund test does the same with third_button, and only the words in its failure messages differ. I'll move this into a helper on OrderScreenTest's companion. It takes the button id and a word used in the failure messages, and returns the activity and the fragment as a pair. Since the helper asserts non-null and unwraps, the tests can call screen.requireView() without the !!.

Passing a word for the messages keeps the failures as readable as they are now, and the returned activity is still what both tests need for their later awaits. The helper needs its own await because the tests' version is probably private to them. I'll give it the same polling shape: idle, probe, sleep 50ms, with a bounded number of tries. The button-visibility and click-listener checks have to be kept exactly, or the helper might tap a hidden copy of the button. The tests should still pass unchanged. Each still has to reach the refund screen through its own button and then go on into the calendar or the reasons sheet.